In the navigation/routing registry, three classes are still written with their full package names even though they are already imported. They are ForumStyleListFragment in the fragment map, GroupInfoCheckActivity in GroupInfoCheck, and ClockinActivity in PunchCardList. Comments then explain that the qualification changes nothing. This is noise, and it makes readers wonder whether a different class is meant. The wanted outcome is that these references read like every other entry, with no change in behaviour.

Right now the static fragment map registers "forumThreadList" as net.duohuo.magappx.circle.forum.ForumStyleListFragment. The GroupInfoCheck and PunchCardList builders create their Intents with net.duohuo.magappx.chat.activity.group.GroupInfoCheckActivity and net.duohuo.magappx.circle.clockin.ClockinActivity. Comments next to these claim the imported simple names refer to the same classes. If that is true, the full names are just clutter, and I'd rather remove them than keep a comment whose only job is to justify them. I plan to switch to the simple names, drop the inline comment in the fragment map, and cut the two Javadoc blocks down to a plain "Opens X." line.

The one risk is that the comments are wrong. Another class with the same simple name could be imported, for example from a different package, or none could be imported at all. Either case would change which class gets registered or launched, or stop the file from compiling. So before I change anything I need to check the import list for the exact packages named here. Nothing else in the file should need to change, and I'm not touching the other entries. A quick check afterwards should confirm that "forumThreadList" still resolves to the forum ForumStyleListFragment and that both builders' Intents still target the same component classes.